The birthday greeting popups (the first popup, the card, and the poem popup) and other popup callers still go through an in-project wrapper builder and lifecycle hooks with opaque names like t(), u() and k(). This makes the code hard to read and keeps it from using the XPopup library's own public API directly. I want the poem popup, and its siblings, to work with XPopup's standard builder and lifecycle methods. Behaviour must stay the same: the same dismiss rules, the same animator, and the same hand-off of the entity.

Right now the poem popup extends CenterPopupView but overrides t() to look up the back and close buttons, and u() as an empty dismiss hook. It closes itself with k(). When the back button is tapped, it builds a ZhengZhiShengriPopup with the same entity. It shows that popup through the unnamed AnimationUtils2.Builder with outside-touch and back-press dismissal turned off and a PopupAnimator set through setAnimator. Then it calls k(). The names t, u and k say nothing. The wrapper builder duplicates what XPopup already exposes as XPopup.Builder. The sibling popups and HomeActivity already call the same wrapper.

I'm mapping each call to the library's public equivalent. t() becomes onCreate(), u() becomes onDismiss(), and k() becomes dismiss(). The builder becomes XPopup.Builder, and setAnimator becomes customAnimator. I'm not keeping a thin adapter around AnimationUtils2, because then the obscure layer would simply remain. I keep the unnamed PopupAnimator for now, since nothing here calls for a library replacement of it. The comments that mention t() and k() need updating too, so they don't point at methods that no longer exist. This is a cross-cutting rename. The first and card popups, HomeActivity (PopupCallback becomes SimpleCallback) and the version checker (its confirm/cancel callbacks and setDismissOnTouchOutside/setHasShadowBg) all have to move together. Otherwise the overrides won't compile against CenterPopupView.

For edge cases, the order must be preserved: the new popup is shown before this one is dismissed. The context==null fallback to MyApplication.getTopActivity() stays. The buttons remain null until onCreate() runs. A test should check that tapping back opens the next popup with the same entity and closes this one. It should check that the close button only dismisses, and that the new popup ignores back-press and outside touches.